Three things go wrong today. On a first start with an empty home directory, asking for the list of identities does not reliably give back just the default identity. The administrator identity is created with a password derived from its own name, so anyone who knows the scheme can log in as administrator. And an account marked secure can still quietly end up on a plain socket if the SSL factory fails. I want a first start to list the default identity, no built-in administrator password, and secure accounts that never drop to plain sockets.

In SZIdentity, `identities()` sees that nothing is stored, assigns a new ArrayList to `_Identities`, and then calls `defaultIdentity()` while adding to it. On a fresh store that call creates an identity, and creating an identity resets `_Identities`. So the list I just assigned is no longer the field, and the add probably hits a null or a discarded list. The fix is to call `defaultIdentity()` first and build the list after. Moving the reset is the other option, but the reset is needed so that later lookups see new identities. A comment will record why the order matters.

For the administrator, `administrator()` currently passes the reversed, lowercased name as the signature. I will pass null instead, so there is no signature until someone sets one. In the test, the old `assertSame` on logging in with the reversed name becomes `assertNull`, plus a check that `hasSignature()` is false. For secure transports, SZSSL sets the IMAP, POP and SMTP fallback keys to true. I will flip all three to false so a failing factory is reported instead of replaced by a plain socket. The test marks a transport secure and checks that `mail.smtp.socketFactory.fallback` in its session reads "false".

The first-start case depends on static state and on `user.home` pointing at an empty directory before anything loads. That cannot be reset inside the running test JVM, so the test starts a second JVM with a temporary home under target. That JVM prints `identities()`, and the test checks that the output lists exactly the lowercased default identity name.